The UserInfo parser takes a constructor parameter named `html`, but the value is a URL that gets fetched, not HTML content. The doc comment has to explain this mismatch. The local `props_elem` also uses snake_case in Kotlin code. Rename these so the names say what the values are, and simplify the doc comment to match. Behaviour must not change. The aim is to make the fetch-and-parse logic readable without the comment having to correct the code.

Right now `UserInfoParser` takes `html: String?`. `call()` returns null when it is null or empty. Otherwise it passes the value to `Jsoup.connect`, with a 60000 ms timeout, the stored user agent, and `ignoreContentType(true)`. So the value is a URL, and the KDoc currently has to say "html is used as the URL to fetch." I'll rename the parameter to `url` and reword the KDoc to state the same null cases directly: empty or null url, failed fetch, or no `__NEXT_DATA__` element with data. I'll also rename `props_elem` to `propsElement` to follow Kotlin naming. This is a rename only. I'm not adding any Gson exception handling, even though the existing comment notes that malformed JSON throws out of `call`, because that would be a behaviour change and the task is only to make the names honest. Companion renames in other classes follow the same idea, such as `hash` becoming `userId` and `s` becoming `token`.

The parameter is private, so callers using positional arguments compile as before. Any caller passing it as a named argument `html =` would break, so I still need to search for constructor uses. I'll also check that nothing reflects on the field name. The `isNullOrEmpty` guard, the user-agent fallback to `"''"`, and the first data node being parsed all stay the same. Existing tests should pass unchanged. The useful checks are that an empty or null url returns null without a network call, and that a page without `__NEXT_DATA__` returns null.